In ScrollFormBinding, the TextView field and constructor parameter called titleText doesn't match the view it holds. That view shows the acceptance disclaimer. Callers that reach for titleText expecting a title get the disclaimer text, and the wrong name makes the binding harder to read and maintain. The field should be named after its real content, tvAcceptanceDisclaimer, and the class comment should match.

ScrollFormBinding holds mostly nested bindings, each with its own class: ToolbarBinding2, DeviceProtectionBinding2, AddShareLineBinding, ContactDetailsBinding2. The compiler catches swaps among those. Two plain TextViews, titleText and descriptionText, sit next to each other in the constructor, and the class comment already warns that swapping them would still compile. Views are passed by position, so a generic name gives no hint which widget is which. This one actually holds the acceptance disclaimer. I'll rename the field, the constructor parameter and the assignment in step, and update the comment, which names the field. I'm keeping the argument order exactly as it is, so anything constructing the binding still passes the same view in the same slot.

I'm not reordering the constructor or wrapping the TextViews in distinct types, even though the comment hints at that. Changing the signature would touch every caller for little gain, and a clear name already fixes the confusion. Everything that reads binding.titleText on this class needs a look and must move to tvAcceptanceDisclaimer. Because the old field name no longer exists, a missed use fails to compile rather than misbehaving quietly. The layout's view id probably has to match so the generated mapping still lines up. A test should inflate the form and check that tvAcceptanceDisclaimer holds the disclaimer view and descriptionText still holds the description.